The loaders that build parameterised SQL queries, such as the custom icon upload runner and the neighbor events loader, still go through a home-grown query wrapper. The rest of the data layer uses Room. I want these call sites to use Room's own pooled query type, so query construction is consistent across the codebase and the wrapper can be dropped. Query text, placeholder counts and bound values must stay exactly as they are. The upload gate's boolean comparison should also use the project's common equality helper rather than a separate one.

Right now the upload runner builds its CustomIcon query with SqlQuery.acquire, passing the placeholder count first and the SQL second. It then binds enabledSince, windowEnd and cid into slots 1 to 3. The neighbor events loader does the same thing twice for its first and last Oc events. I'll switch each of these to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and add the androidx.room import. The easy mistake here is keeping the old argument order, so I'll check every call carefully. The counts stay the same: 3 for the icon query, matching its three binds, and 2 for each date-range query. The bindLong and bindString calls keep their indices. The SQL strings are untouched, so BETWEEN stays inclusive at both ends.

The canUpload check currently compares the session's allow_custom_icon_upload value with ValueUtil.isEqual. I'll use Utils.equal instead. I expect a null or missing value to still come out as off, but I need to confirm that Utils.equal handles null the same way. Other loaders probably still use SqlQuery, so I'll search the project for them before removing anything. A test should check that each query returns the same rows as before for an inclusive time window. It should also confirm that the upload gate returns ErrorResult when the session flag is null or false.